The selector field on TaskRunnable that decides which of its two actions a() runs has an opaque name, $t. Readers and callers cannot tell what it means. Please give it a descriptive name, with the class doc and the switch in a() kept consistent, and behaviour unchanged.

TaskRunnable stores a byte from its constructor in the public final field $t. a() switches on it: case 0 runs the first branch, which reads $explicit and casts $target to ThrottleGate, and every other value falls to the default branch. The name $t says nothing about this role. The class comment has to spell out that "$t" picks the action. I'm renaming it to kind because that describes what it is: the kind of task this instance performs. I'm keeping its type, visibility and position in the constructor, and updating the Javadoc and the switch to match.

I'm leaving $explicit, $prev and $target alone to keep this step small, even though they share the same naming style. The field is public, so other code that reads $t directly will probably break. I need to search the project for those uses and update them. Tests should confirm that kind holds the constructor's byte, that 0 still selects the first branch, and that any other value still runs the default one.